The loyalty greeting on the account screen fails to get its view model: the shared view model factory the composable relies on has no entry for the greeting's view model. Wire it up so the greeting can load and show the signed-in user's name, points and tier.

In DaggerAppComponent, view models are built from a map keyed by class. Each entry is a provider lambda. The account block registers a view model from IsLoggedInUseCase, RetrieveUserUseCase, loyalty mapping and OffersTitleProvider. Nothing registers LoyaltyGreetingViewModel. The LoyaltyGreeting composable asks the factory from LocalViewModelFactory for it, so that lookup finds no provider. The view model is declared internal in its module, which probably keeps the component from naming it at all. Making the class public is the prerequisite for this wiring.

I'll add an import for it and a map entry in its own acct4 section, next to the account block. The entry builds fresh IsLoggedInUseCase and RetrieveUserUseCase instances over userRepositoryProvider.get(), the same way the account entry does, plus a new NumberFormatter. That matches the constructor: isLoggedIn, retrieveUser, decimalFormatter. A test should check that the factory resolves LoyaltyGreetingViewModel and that each request returns a fresh instance.